ColumnInfo2 offers three ways to read a column attribute: getAttribute, getProperty and getAnnotation. The last two only forward to getAttribute. This makes the API confusing and callers inconsistent. Column metadata should be read through one accessor everywhere, and the redundant aliases should go away.

In this result set, the TIMESTAMP branches read the "useIndependentTime" flag through info.getProperty, and then pass it to StringUtil.toBoolean with a default of false. Two places do this. getProperty does nothing more than return getAttribute(name), which lowercases the name before it looks it up in the extra map. Behaviour therefore stays the same if I call getAttribute directly, and the null-name and missing-key cases still end up as false. I'm removing getProperty and getAnnotation from ColumnInfo2 rather than keeping them as deprecated wrappers. The wrappers add nothing, and keeping them would let new code keep mixing names.

Once the aliases are gone, every caller has to switch to getAttribute, or the build breaks. Those callers include the InternalTableName lookup in ColumnModel and the OUTPUT_NAME, URL_NAME, AGGREGATE and other:customfieldtype reads in the Jira query code. I should search the rest of the project for any remaining uses. A test should confirm that a TIMESTAMP column with useIndependentTime set still takes the local-time path, and that one without the flag does not.